In the VOD player screen, the local value that holds which overlay menu is open is called `idx`. That name suggests a list index, but it really holds the menu state: the controls row, an audio or subtitle track menu, or nothing. I want it renamed so the code reads clearly, with no change in behaviour.

In `VodPlayerScreen`, `menu.value` is read into a local called `idx`. The value has three meanings. When it equals -1, the screen shows the bottom controls: the subtitle and audio buttons and the "Other versions" or "Other servers" action. When it equals `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`, the screen shows `TrackMenu`, and that same value is passed in as the track type. `TrackMenu`'s dismiss callback sets `menu.value` back to null and pokes the UI timer. Nothing here is a position in a list, so `idx` misleads readers. It could also be mixed up with any real index variable elsewhere in this large composable, which I should check. I'll rename the local to say that it is the currently open menu.

This is a pure rename. The comparisons, the argument passed to `TrackMenu`, and the dismiss lambda all stay the same. I'm keeping the local copy of `menu.value` instead of reading the state inline at each use, so the value is read once per composition, as it is now. Existing tests of the player menus should still pass unchanged. At most, I'd want a check that opening the audio and subtitle menus still shows the right tracks.